The settings store exposes the same values under several names: the saved device's firmware version, package and SSID, the red-dot setters and a few others each have two or more methods that read or write the same thing. Callers pick different names for identical data, so it is hard to tell which calls touch the same key. I want one name per setting, with the duplicate names gone and every caller, including the About screen, using the remaining name. Behaviour must stay exactly as it is.

The About screen calls PreferenceStore.setAppUpgradeRedDot and setMenuRedDot to clear red dots, plus getFirmwareVersion and getFirmwarePackage to fill its firmware fields. In the store, getFirmwareVersion and getFirmwarePackage only forward to getLocalDevVersion and getLocalDevPackage. I am removing these forwarding aliases, so the About screen has to call the underlying methods. For the red dots, I will switch it to setUpgradeRedDot and setAboutRedDot. I expect those to be the canonical setters behind the old names, but I need to confirm they write the same keys before relying on that.

I could keep the aliases and mark them deprecated, but that keeps the confusion this work is meant to end. Removing them means the compiler flags every stale caller. That is better than a quiet forward that nobody ever cleans up. The cost is that every caller must move at once. That includes the debug settings fragment, the Wi-Fi connect listener and the test activity, plus any other caller I find by searching.

The edge cases are about keeping current behaviour. The empty-string defaults of the local_dev getters must still make the About screen show the "not connected" string. The upgrade dot is cleared first, and the visibility is then read from "redbot_app_check_upgrade". I must check that setUpgradeRedDot writes that same key, or the dot will stop hiding. The three writes in the version-check callback still run off the UI thread, as they do now. A test should pin down three things. The firmware fields show stored values and fall back to the placeholder when empty. Opening the screen hides the red dot. The callback clears the about, setting and upgrade flags.